Indexing a transcript fails when its grading method is not set, because the locale field dereferences the grading method to get its label. Transcripts now keep their grading method as a plain code rather than the module object, so this field has to write and read that representation and keep indexing working when the value is absent.

Right now both addTo overloads call transcript.getGradingMethod().getLabel(), and a comment warns that a null grading method makes getLabel throw during indexing. On the read side, the ResultPopulator path and applyTo call Module.fromLabel on the stored string and pass the resulting Module straight into setGradingMethod. Since Transcript's grading method is becoming a code value elsewhere, these calls no longer fit its getter and setter. I pass getGradingMethod() directly to putValue, which drops the dereference and with it the null crash, so the warning comment goes too. On read I still resolve through Module.fromLabel and then take getCode() for the setter.

Tests should check that a transcript with no grading method indexes for both Document and SolrInputDocument without throwing. They should also round-trip a set value. I still need to check whether the value written is a code while the reader parses a label. If codes and labels differ, fromLabel may not resolve, and it may then return null, so getCode() would throw on read. That mismatch and the null handling in putValue both need a look.